The background sync scheduler and the jobs it queues (add set, delete set, update set info, reorder cards) track each set's progress with bare integers such as 7, 6, 3 and 2. The same number means different things in different fields: 3 is "info queued" for set info, "deleting" for set status and "queued" for card order. That makes the sync state machine hard to read and easy to break. I want every status value to have one clear, named meaning, used the same way in the scheduler and in every job, with no change to what is stored or how sync behaves.

The scheduler queries sets by a numeric status, moves them to another number before queueing a job, and each job moves them on again. A new set sits at 7 and moves to 6 when queued, with its info set to 3. A set marked 2 for deletion moves to 3 before DeleteSetJob is queued, and a set whose info needs updating gets info status 3. Card order uses DbXml with 3 when queued. In the jobs, AddSetJob sends cards in 3 or 4 and marks them 4, sets info to 2, and on failure or cancel puts the set back to 7 and the info to 1. DeleteSetJob restores 2. UpdateSetJob goes 2, then 0 or 1. ReorderJob goes 2, then 0 or 1. Only the comments explain these numbers, and some say things like "2 = updating" that the compiler cannot check.

The cause is that one plain int is reused across four separate fields: set status, set info status, card status and card order status. I want named constants in DbHelper, grouped by field, such as STATUS_SET_NEW_NOT_SYNCED, STATUS_SET_NEW_IN_QUEUE, STATUS_SET_DELETE, STATUS_SET_DELETING, STATUS_SET_INFO_IN_QUEUE, STATUS_SET_INFO_SYNCING and the card-order family. That way each name says which field it belongs to, though the compiler will still accept it in the wrong field. One shared "queued" constant would hide the fact that 3 means "deleting" for a set but "in queue" for info. An enum would be cleaner in principle, but the values go straight into SQLite and DbXml and through existing int-typed methods. Int constants keep every signature and every stored value as they are.

The main risk is a value that drifts. Each constant must equal the literal it replaces, or rows already on devices will be misread. For example, sets waiting at 7 would never be picked up again, and sets at 2 would never be deleted. I also need to cover every place that reads or writes these fields, not just the scheduler. That means the jobs, probably DatabaseHandler's query helpers, and whatever UI code marks sets for delete or update, which still needs a look. DbHelper has to be imported in each job file. Some comments still cite raw numbers like "status 7"; they stay true, but could be reworded later.

A test should pin each constant to its old integer, so that a later renumbering fails loudly. It should also run the scheduler over sets in the new-not-synced and delete states and check that they end up in the in-queue and deleting states and are not returned by the next query.